If a rewarded ad fails to show, the manager never requests another ad, so rewarded ads stop working for the rest of the session. After a failed show, the manager should become idle and start loading a fresh ad, as it already does after a dismissal.

Right now isLoading stays true from a successful load until onAdDismissedFullScreenContent clears it. That guard exists so no new request starts while a loaded ad is waiting. onAdFailedToShowFullScreenContent only logs, dismisses the dialog and notifies closeListener. It never clears isLoading. So after a show failure the flag stays true, and any idle-gated load afterward does nothing. The manager is stuck. The fix is to treat a failed show like a dismissal: set isLoading to false, then call loadAdIfIdle so a replacement is fetched. Calling loadAdIfIdle rather than loading without a check keeps the single-request guard. I clear the flag before calling closeListener.onClosed, so a listener that tries to load sees the right state. After that I call loadAdIfIdle.

The comment in the dismissal callback describing the flag's lifetime should mention failed shows too. The interstitial manager has the same callback with the same gap and needs the same fix. A test should force a show failure and check three things: isLoading ends false, exactly one new load request goes out, and closeListener still fires once.